The WebRTC camera class has fallen behind the peer-connection and thread-utility APIs it depends on. The listener callbacks, the connection-state check, the candidate accessors and the background-task helper it calls now go by different names, so it no longer builds against them.

Two behaviour problems need fixing at the same time. First, local ICE candidates are passed to the local signal handling when they should only be relayed to the device. Second, when candidates are parsed, an entry with no IP address is not skipped. The camera should build, connect and report its connection details correctly again.

This class wraps a `WebrtcPeer` session and listens to it through an anonymous peer listener. That listener overrides `onIceConnected` and `onIceClosed`. Elsewhere the class asks `peerSession.isConnected()` in `isPeerConnected`. It reads `getMode()` and `getIp()` from the local and remote candidates to fill `mode`, `myWanIP` and `remoteIp`, and it pushes work onto `ThreadUtils.executeTask`. The code this class now builds against uses `onConnected`, `onClosed`, `isReady`, `getType`, `getAddress` and `ThreadUtils.execute`. Other files are going through the same kind of rename, so this part of the work is probably mechanical. I keep the log strings in step with the new callback names so the logs still match the methods that write them. `onClosed` must keep calling `onPeerClosed(peerId)`, because that is how a session ends.

The candidate accessors fill the report in two places: the report builder and the block after `sendPwd()`. The builder's own comment says address details are captured whether or not the connection succeeded. I switch both places to `getType`/`getAddress` and leave the null guard on `peerSession` alone. I still need to check that `getType` returns the same kind of value the report used to get from `getMode`, so that the `mode` field means the same thing.

The behavioural fix is in `onSignal`. Right now every signal goes first through `dispatchSignal(type, body)` and then through `relaySignal(type, body)`. The order is deliberate: `relaySignal` rewrites the body in place and removes `sdp` from an offer, so the local command has to see the body first. Local candidates are a different case. They are meant for the device only, and feeding them into `dispatchSignal` is wrong. That method also cancels the offer timeout when it dispatches an offer, so it probably should not see unrelated traffic at all.

I skip `dispatchSignal` when `type` equals "candidate" and keep calling `relaySignal` for every type. I use `TextUtils.equals`, which copes with a null type. I could filter inside `dispatchSignal` instead, but that method may be reached from other paths where a candidate means something. Gating at the listener keeps the rule next to the comment that explains the ordering. I extend that comment rather than add another one.

The candidate parsing loop has a guard that skips an entry when `port` is empty. Every candidate after that point is labelled with a type that starts as "stun", and what matters for that candidate is its address. An entry with a port but no IP would get through and produce an unusable candidate, so the guard should test `ip`. I need to check whether an empty port is also a problem further down the loop. If it is, I handle it there and do not bring back the old check in place of the IP one.

Tests should cover the following:
- A "candidate" signal reaches `relaySignal` and never `dispatchSignal`.
- An offer is still dispatched first, and the dispatched body still contains `sdp`.
- Other signal types keep the dispatch-then-relay order.
- `isPeerConnected` follows `isReady`, and returns false when there is no session.
- The report fields come from the candidates' type and address.
- A parsed entry with an empty IP is skipped.